The cursor mappers, PerformerMapper among them, declare their readers with the unclear type hc.i_2. That hides what a reader is and makes it awkward to pass to the RxJava list-mapping calls in the DAOs. Readers should have the standard RxJava function type, with behaviour unchanged.

PerformerMapper's public createReader(prefix) returns an hc.i_2<Cursor, Performer> built from a lambda. The lambda looks up prefixed column indexes such as events_count, followers and performer_id, and it leaves Performer defaults alone when a column is missing. Callers can't tell from the name hc.i_2 what contract they're getting. The DAO side is moving to io.reactivex types (Observable, mapToList taking a Function). So the reader should be typed as io.reactivex.functions.Function<Cursor, Performer>, and the lambda should be built as a Function SAM.

I'll leave the lambda body and the partial-projection behaviour alone. Only the return type, the constructor and the import change. The public reader val picks up the new type by inference. The same swap has to happen in the other mappers (City, Country, Category, CategoryInCategory, PerformerTags, PerformerInCountry, PendingAction) and in PerformerDao's BASE_MAPPER. Any remaining users of hc.i_2 still need a look. A test should read a cursor with a partial projection and a prefixed one, and check the resulting Performer fields match what they were before.